GameScreen is full of redundant casts of `game` to LDGame. They appear in the game-over scoring code, the Back-key handler and the wind-sound call. GameScreen already extends MyScreen<LDGame>, so these casts are noise that hides what the code does. The wanted outcome is the same behaviour with cleaner, typed access to the game's fields. The same cleanup is wanted in the other screens.

GameScreen extends MyScreen<LDGame>, so `game` is probably already typed as LDGame. Every `((LDGame)game)` cast is then a no-op that only clutters the code. That covers `rm.putBestScore`, `rm.updateLeaderboards`, the `billboardScreen` access, `mainMenuScreen` in the Back-key branch, and `audioManager.playSound(Assets.windSound)`. I'll drop these casts and use `game.` directly. The cast of `billboardScreen` to BillboardScreen is different and must stay, because `getResult` and `setResult` live on BillboardScreen. The field is probably declared with a more general screen type. I won't retype that field here, because other code may assign it differently, so I'll leave that for a separate look.

Nothing about the logic changes. The order is still: save the best score, read the billboard results, update the leaderboards, and hide the shopbar. The same cleanup goes into BillboardScreen's back button and into MainActivity's onPause comparison. Unused locals in GameWorld are tidied at the same time. The check is simply that everything compiles. A quick manual pass should confirm that game-over still updates the billboard, that Back returns to the main menu, and that swiping still plays the wind sound.